The search results list fragment (SearchTEList) still looks up its views by hand, with findViewById and forced non-null assertions on the list and the empty-results label. That goes against the typed layout bindings the rest of the screens are moving to. A renamed or retyped view in the layout only fails at runtime with a crash. The fragment should get its views through the generated binding, so these mistakes show up when it compiles. Behaviour must stay the same.

Right now onCreateView inflates fragment_search_list through R.layout. It then pulls the empty_results TextView and the search_results ListView out with findViewById, and adds !! to each. Both lookups rely on the IDs and the generic types matching the XML, and nothing checks that until runtime. The same move is going on in the event list, event map, indicators, relationships and program-list screens, so this fragment is the odd one out. I'll switch it to FragmentSearchListBinding.inflate(inflater, container, false). Then I read binding.emptyResults and binding.searchResults, and return binding.root. That drops the ListView, TextView and R imports. Keeping the binding as a local, as the sibling fragments do, avoids a field that would have to be cleared in onDestroyView.

This relies on a binding class being generated for fragment_search_list. The layout probably needs to be wrapped for data binding, or view binding has to be on; I still need to check that in the build setup and the XML. The rest of the code stays as it is: the ArrayAdapter, the click listener that passes teis[position].uid() to the presenter, and the visibility toggle for the empty view. A test should pin down that an empty result shows empty_results, and that tapping a row still opens the matching TEI.